The inquiry list screen's delete-confirmation dialog and its handling of a 403 response call the dialog builder and fragment manager through short, unclear names (a nested c_2.a_2 class with methods like p, d, i, n, k, f, r, and j on the fragment manager). These are not names that appear in the published AppCompat or Fragment API, which makes the code hard to read and probably keeps it from building against the normal libraries. The screen should use the standard, documented calls, with no change in what users see or how the screen behaves.

The confirmDelete method builds a dialog through androidx.appcompat.app.c_2.a_2 and calls p, d, i, n, k, f and r on it. From the arguments these are probably the title ("Are you sure ?"), cancelable(true), the message from R.string.you_want_to_delete_enquiry, a "Yes" button whose listener deletes when the network is available, a "No" button that dismisses, the ic_dialog_alert icon, and show. In the status-code branch, a 403 shows the msg toast and then calls getFragmentManager().j(), which by its place is a back-stack pop. The comment above that branch even names j(), so it needs rewording too.

I am mapping each call to its documented counterpart: AlertDialog.Builder with setTitle, setCancelable, setMessage(String), setPositiveButton, setNegativeButton, setIcon and show, plus an import of androidx.appcompat.app.AlertDialog. The fragment manager call becomes popBackStack(). I use the nested AlertDialog.Builder type instead of writing the fully qualified path again, because the import keeps the method short and matches how TermsFragment and FragmentAddProduct are being reworked. I keep builder.show() directly instead of create().show() since it shows the same dialog and matches the single call currently at the end.

The mapping has to be exact, because a wrong guess compiles and then behaves differently. Passing a String to setMessage picks the CharSequence overload, which is right here. The positive and negative labels must not be swapped: "Yes" must stay on the button that deletes. The null check around getFragmentManager() stays so that a detached fragment does not crash on a 403. The deprecated getFragmentManager() stays for now; moving to getParentFragmentManager() is a separate change.

The same unclear calls show up across other fragments (Gson through c.g.d, LinearLayoutManager.J2, the FAB menu s/g/t, more fragment-manager j() calls), so I still need to search the rest of the project for leftover names. A test should check that the dialog shows the title, message and icon, that "Yes" starts the delete only when the network is available, that "No" only dismisses, and that a 403 response shows the toast and pops one back-stack entry while other failures only toast.